The artwork screen has several small faults. When the pager moves, the viewing date is recorded for the page being arrived at, not for the one the viewing time was added to. Opening the related-artwork drawer can crash when the artwork was never loaded or when the progress dialog was never created. If the first request for related works fails or comes back unusable, the drawer never asks the server again. A script-opened web window with no URL crashes the screen. The database is also left open after the artwork is read. Metrics should be correct, and none of these paths should crash.

In the page-change listener, the elapsed time goes to `previous`, but the date goes to `pager.getCurrentItem()`, which is the page just arrived at. The time and the date for one multimedia entry end up split across two pages. The date belongs to `previous`, the same index the time is added to. The `DataSource` opened to read the artwork with `selectArtWork` is never closed either. I close it right after the read, because nothing else in that block uses it.

The related-works button calls `initLoad()` and then `SlideOpen` with `artWork.getArtWorkId()`. `artWork` can be null, and the code already checks for null right after loading it. So I wrap both calls in a null check rather than showing a toast or reloading. Doing nothing matches how the rest of the screen treats a missing artwork.

In `SlideOpen` case 2, `flagRelated` is cleared before the server call, and the comment says later opens reuse the stored list. That only holds when the first call succeeds. If `onFailure` runs, or the response branch skips the related list (this is probably the non-200 branch), the flag stays false. Later opens then fall to the cached branch with nothing cached. I set `flagRelated` back to true in both of those cases so the next open asks the server again, and I update the comment to say that. This setting is what a test should pin down: after a failed or unusable response the flag is true again, and after a successful one it stays false.

Several spots call `progressDialog.dismiss()` directly, but `progressDialog` exists only after a successful multimedia load. Opening related works first could hit a null dialog. `stopProgress()` already exists, so I give it a null guard and send every dismissal in this case through it, rather than adding checks at each call site. The offline branch and the unusable-response path also need to dismiss the dialog, otherwise the spinner can stay on screen.

In the WebView new-window handler, `result.getExtra()` is null when a script opens the window rather than a tapped link. Then `data.toString()` and `Uri.parse(data)` throw. When `data` is null I return false, declining the new window instead of starting an external browser with no target.

Other files change alongside this. `MuseumInfoActivity` now closes its data source and dismisses its dialog on every path. The video screens now reset their counted time after each metric is sent. `MuseumsListActivity` stops assuming four museums and changes its permission handling. Those are separate fixes. On this screen, tests should cover four things: the date stored against the page being left, no crash with a null artwork or a never-created dialog, a retry after a failed related request, and no crash on a script-opened window.